In the personal circle page, when a post is deleted anywhere in the app, the post list drops the wrong row or can crash. The index that comes with the delete event belongs to whichever list the post was deleted from, not necessarily this page's list. The page should show its posts correctly after any deletion.

Today the RxBus subscriber in CirclePersonageActivity reacts to a type-7 RxEventEntity by casting the event's object to int and removing that position from mList2, then calling notifyDataSetChanged on adapter2. That assumes the index points into mList2. A delete can come from other lists, though, each with its own ordering. Then the index either removes some unrelated post or runs past the end and throws. The event carries only an index, with no post id, so this page has no sound way to find the matching row.

Rather than try to map the index, I'll reset offset to 1 and call topicCardList(offset) to reload the first page from the server. This also removes the reliance on the object being an Integer. The cost is that paging resets to page one. Whether topicCardList clears mList2 before it adds results when offset is 1 still needs a look, or the rows will be duplicated. A test should delete a post from a different list and check that this page's rows match the server's data afterwards.